On the SMS verification screen, opening it a second time adds another "Select city" entry to the kept city list that other screens share. A user can also submit the correct code with the placeholder still selected in the user type or city spinner. Placeholders should never pile up in the shared list, and the screen should refuse to register until a real user type and city are chosen.

Right now RegistrationSmsVerificationActivity builds the city spinner by setting `cities` to `HashUtils.cityList` itself and then inserting "Select city" at index 0. That edits the shared list in place. Every visit adds one more placeholder to it, so later visits, and anything else that reads `HashUtils.cityList`, see duplicates. The fix is to copy the entries into the fresh `ArrayList` with `addAll` and only then prepend the placeholder. The shared list stays untouched, and the spinner gets exactly one placeholder above the real cities. The click handler also checks only the code. When the code matches, I need it to reject position 0 of `userTypeSpinner` with "Please select user type", then position 0 of `citySpinner` with "Please select city". Both checks must come before any hashing or request. Both checks sit inside the matching-code branch, so an empty or wrong code keeps its current message.

In the same handler, the null-response branch reads `userResponse.getMessage()`, which is probably null by then, and the error listener says nothing to the user. Both should show "Something wrong please try again." The test should open the screen twice with a two-city list, then check that the list is unchanged and the spinner count is 3. It should press next with no choices made and expect the user-type toast, then pick a type and expect the city toast. It should also confirm that no dialog was shown and no activity was started.